The bottom sheet dialog always opens with a fixed 300dp peek height, even when a caller has configured a different peek height on it. Callers need the configured value honoured so each sheet can show the amount of content that suits it.

Inside the try block that looks up design_bottom_sheet, BaseBottomSheetDialog takes the BottomSheetBehavior for that FrameLayout and calls setPeekHeight(DpUtil.px(300.0F)). That hardcoded value overrides whatever the class holds in mPeekHeight, so the configurable field has no effect. The fix is to pass mPeekHeight to setPeekHeight instead of a constant. I am not adding a new parameter or overload, because the field already exists for this purpose. DpUtil then has no remaining use in this file, so its import goes.

I still need to check how mPeekHeight is initialised and what units it holds. If it defaults to 0 or to an unset marker, sheets that never set it lose the old 300dp behaviour. If it is stored in dp rather than px, it needs converting before the call. A test should set a custom peek height, show the dialog, and assert that the behaviour's peekHeight equals it. A second test should cover the default case.